The JSON parsers fetch their field keys from a key holder class named `vwxkp`, through accessors such as `brmmy()` that say nothing about which field they serve. Reading or reviewing the parsers means guessing which key is which. Give the holder and its accessors descriptive names so each call site shows the field it reads. Behavior must not change.

In CheckItemJSON, the reference line comes from `JSONUtil.optString(curJSON, vwxkp.brmmy())`. The other key holders are in the same state (`mqzsj`, `rqyno`), so this line is as opaque as the rest. I'm only touching the `app.keys` holder here. I'll name it `MiscKeys`, since its keys cover unrelated things like city, radius, card type and reference line. Each accessor gets a name for its field, for example `referenceLineKey()`. Renaming the class and its methods fits better than inlining string literals, because the parsers already take keys through accessors and that pattern stays.

The returned key values must not change, only their names. Every importer of `app.keys.vwxkp` has to move at the same time: ItemsJSON, GeoRegionsJSON, ExternalAccountJSON, ChargeResponseJSON, the address parsers, and probably more. ExternalAccountJSON reads its integration detail with one accessor and writes it with another, so the two need distinct names. A test should confirm that parsing a sample check item still sets `referenceLine` from the same JSON field.